The reversal response model does not round-trip through Simple XML: Response, SaleData, POIData and ReversedAmount are probably not written or read from the nexo XML. The model should serialise and deserialise correctly, matching the other retailer API models.

RTRReversalResponse puts @Element and @Attribute on the primary-constructor val parameters with no use-site target. Kotlin then most likely attaches them to the constructor parameter only, not to the backing field. Simple XML builds its schema from annotated fields or methods, so it probably sees no fields to write. It can still match constructor parameters by name on read, but the two sides do not line up, and this likely causes errors or empty output.

I will add a @field: copy of each annotation with the same name and required flag. I keep the parameter annotations as they are, because Simple XML needs them to inject values into a constructor with no default, and these are immutable data classes. The field and parameter copies have to stay identical, or Simple XML will probably report a mismatch. The same pairing is being applied across the other models. A test should serialise a response with and without the optional parts, parse it back, and check that it equals the original. That includes ReversedAmount as a BigDecimal attribute and a null SaleData and POIData.